When the routine player screen is recreated, for example after rotating the device or after the process is restored, the per-pose progress through the routine is lost and every pose starts from zero. Progress should survive recreation so the user continues where they left off.

At the moment RoutinePlayerActivity keeps poseProgress as a plain private field. Other player state such as startTime, isPlaying and isAutoPlay is annotated with @State and saved by Icepick. In onCreate, once the routine and its ordered poses have loaded, the code always assigns a new int array sized to poses.size(). So even if something had restored the progress, it would be overwritten there, and a recreated activity comes back with all zeros.

The fix is to mark poseProgress with @State like its siblings, so the generated helper saves and restores it with putIntArray and getIntArray. Then I only allocate the array in onCreate when it is still null, which means a fresh launch. The comment in onCreate says restoration happens earlier in that method, and that needs a check so the null test runs after restore. One edge case: if the routine's pose count changes between save and restore, the restored array could be the wrong length, so I should look at every place that indexes it. A test should rotate partway through a routine and confirm the progress values are the same afterwards.